The PayPal donation checkout builds its payment through one-letter calls whose meaning is unclear, so nobody can tell which field gets the recipient, merchant, currency, amount or memo. The payment setup should read plainly and set each field correctly, so donations reach the right account for the right amount.

Right now the donate plan builds a PayPalPayment with calls named b, d, a, a and c. Two different values go through a, the currency code and the BigDecimal amount, and the only thing telling them apart is the argument type. That makes it hard to check that the recipient email, company name, currency, subtotal and memo each land where they should. I am switching to the descriptive setters setRecipient, setMerchantName, setCurrencyType, setSubtotal and setMemo. The values stay the same: the amount from the balance, and the memo built from app_name plus " Ref.No:" and the adjusted user id. The checkout call and the result on request 215 also stay as they are.

I still need to confirm that the PayPal library the project links against exposes these setter names. Any other place that builds a payment with the short names probably needs the same update. A test should check that the payment passed to checkout carries the recipient, merchant name, currency code, a subtotal equal to the balance, and the expected memo text.